The event store method that saves an event for a context is named `findEvent`, which reads like a lookup even though it writes. Callers and tests are misleading to read because of this. The store's write operation should carry a name that says it persists the event.

Today `EventStore.findEvent(context, event)` is documented as "Saves the event for the context and returns it as stored." `SqliteStore` implements it with a writable database and an insert. `EventScheduler.saveAndSchedule` calls it before scheduling a job, yet its comment says it "looks up the event." The name misleads both that comment and anyone reading call sites. I'm renaming the method to `persist` rather than adding a new method next to the old one. Keeping both would leave two names for one operation. The signature, the `@Nullable` return and the behaviour all stay the same.

Every implementer and caller has to move with the rename. That covers the interface, `SqliteStore`, `EventScheduler` and its comment, and the test. Other implementations, fakes or callers probably exist and still need a look. The existing test in `EventSchedulerTest`, `sentEventsLeavePendingAndCleanUpDropsOnlyThem`, keeps the same setup through `persist`. It persists two events for one context and one for a `VERY_LOW` context, then checks that `recordSent` clears pending for the first context.